On the result screens, when an interstitial ad is ready, pressing the back button, the button that returns to the exercise, or the system back key only shows the ad. After the user closes it they stay on the result screen and must press again to get where they meant to go. That feels broken and may look like the ad swallowed the tap. The press should still show the ad once, and when the user closes it, the screen they asked for should open: the English list, or the action-words exercise again.

In Eng_actionwords_result, three handlers share one pattern: the btnback click listener, the second button's listener and onBackPressed. Each checks mInterstitialAd. If it is non-null, the handler shows the ad and nulls the field. The old comment says plainly that this press does not navigate, so the next press falls into the else branch, which probably starts the target activity directly. The ad is already limited to one display, but the user's intent is dropped. Nothing runs when the ad is dismissed, because no content callback is registered on the ad.

The fix is to register a FullScreenContentCallback on mInterstitialAd just before calling show. Its onAdDismissedFullScreenContent starts the same activity the else branch targets: englishlist for btnback and onBackPressed, and Eng_actionwords for the other button. I would rather navigate on dismissal than start the activity right after show. Starting it then would open the new screen beneath the ad and make the ad's presentation depend on the activity stack. Setting the callback before show matters. Nulling the field afterwards is harmless because the ad object keeps its callback. I leave the one-shot clearing as it is. I am keeping this to the dismissal path. What happens when the ad fails to show, through onAdFailedToShowFullScreenContent, is not handled here and still needs a look. The same edit goes into the other result activities, such as Eng_articles_result, Eng_correctspelling_result, Urdu_ramooz_result and Urdu_tafheemkahani_result, each with its own exercise class and the English or Urdu list. The comments in all of them need updating to match.

A test should load a test interstitial and check four cases. Each of the three entry points should show the ad, and closing it should land on the right activity. With no ad loaded, the press should navigate straight away.